The branch in ActivityEffectHandler that starts a purchase builds its one-shot reactive chain through short, unclear type and method names. That makes it hard to tell what the chain emits, which thread each step runs on, and how results and errors reach StartPurchaseCallbackAdapter. I want this branch written against the standard RxJava 3 API, so it is readable and reviewable and its behaviour stays the same.

Right now the branch gets a source from ly.c_2.c(0) and wraps it in ty.d_2 together with an EventCallback built with 22 and the activity. It then applies h(az.e_2.c) and e(ky.b_2.a()) and subscribes through f(new ry.d_2(callback, qy.b_2.e, qy.b_2.c)). My reading is that this is probably Observable.just(0), a map through eventCallback, subscribeOn the io scheduler, observeOn the Android main thread, and a lambda observer. The argument 3 passed to ty.d_2 is unclear, so I am treating it as selecting map. I still need to confirm that, and also that EventCallback really acts as a Function and StartPurchaseCallbackAdapter as a Consumer.

I am subscribing with an explicit LambdaObserver instead of the plain subscribe(consumer) overload. The explicit form keeps each handler visible: ON_ERROR_MISSING for errors, EMPTY_ACTION for completion, and emptyConsumer for onSubscribe. Those should line up with the qy.b_2 values the code passes today. The chain is still not returned to the flow. Other places that build chains from the same unclear types probably need the same treatment. A test should check three things: EventCallback runs off the main thread, the adapter receives exactly one mapped value on the main thread, and an error reaches the global RxJava error handler.